The live room misbehaves in a few ways. It should report the viewer count and show it as "Views:" plus a number. When the lottery check returns nothing, it should stay quiet instead of showing a toast. Its ad banner should carry the live's ads from the server, with one indicator dot per ad. Users need to see accurate room state without stray messages.

The room tests already launch IjkLiveDetailActivity against the test backend. One waits for the GrabEnvelopeDialogFragment, checks the "8.88" amount and taps btn_grab. Another waits for the 演讲稿 tab in room 109 and walks the tabs. Neither says anything about the view count, the lottery outcome or the ad banner, so those paths can regress silently. The room probably still needs work: it must send the views count and show it as "Views:" followed by digits. It must treat a "nothing" lottery answer as silent. And the fragment tagged "ad" must build its ll_point dots from the live's ads returned by the server, not from a fixed or empty list. I'll check each of these in the room code before touching the tests.

In the envelope test, I'll look for a text matching Views:\d+ and assert that ShadowToast.getTextOfLatestToast() is null. Both assertions come before the grab click, since grabbing may itself toast and would hide a stray lottery toast. In the room 109 test, the ads arrive asynchronously, so I'll wait with idleUntil until ll_point has exactly two children. Two is presumably how many ads the backend fixture returns for live 109, so I'll confirm the fixture serves that. Separately, the gateway needs a portrait live such as 151 to open WebViewWithoutToolbarActivity on the live's m/live page, and that gets its own test in the gateway suite.